The setter methods in AbstractSenderRecCompositeTypeMapping that link a composite type mapping to its partner (the array element mapping, the sender-receiver-to-signal-group mapping and the record element mapping) cast the partner to the interface type it already has before handing it to the database setter. These casts add nothing, clutter the code and trigger "unnecessary cast" warnings, which bury the warnings that matter. The wanted outcome is the same linking behaviour, database assignment included, with the redundant casts gone so this class and its siblings compile cleanly.

In each of the three linking setters, once the partner is non-null, the code unlinks the partner's old owner, calls the partner's nonRecursiveSet method when it is the concrete class, copies the TresosDB from the partner through dbSetTresosDB, and then calls dbSetSenderRecArrayElementMapping, dbSetSenderReceiverToSignalGroupMapping or dbSetSenderRecRecordElementMapping. That last call casts the field to ISenderRecArrayElementMapping, ISenderReceiverToSignalGroupMapping or ISenderRecRecordElementMapping. The code already calls interface-level methods such as getComplexTypeMapping, getTypeMapping and dbGetTresosDB on these fields without casting, so the fields are probably declared with those interface types, and the cast is a no-op the compiler flags as unnecessary.

The fix is simply to pass the field straight through. I am not touching the cast of this to ISenderRecCompositeTypeMapping in the nonRecursiveSet calls or the casts after the instanceof checks. Those do real work, since this is the abstract class and the concrete partner classes need the narrower type. I also leave the copy of the database from the partner as it is. Since the casts never change which overload is picked or what happens at run time, behaviour stays exactly the same, including for the null-partner path, which never reaches these calls.

This pattern is very regular, so the same redundant cast probably shows up in sibling mapping classes. Those need the same treatment so the warnings go away project-wide. If these classes come from a shared template, the template needs fixing too, or the casts will come back. I still need to check that each db setter takes the interface type and has no overload that the cast was choosing between. If such an overload exists, dropping the cast would change behaviour and should not be done.

A test should check that after setting each partner, both ends point at each other, the previous owner is unlinked, and the database reference equals the partner's. The existing linking tests, if any, should pass unchanged. The main check is a clean compile with no unnecessary-cast warnings.